The grid-measurement query lambdas in the repository are still typed against a `database.EntityBox` wrapper and query through `GridMeasurementEntity2` / `ProjectEntityInfo` property holders. The rest of the persistence layer is moving to ObjectBox's own `Box` and its generated entity property classes. These lambdas need to match so they can be handed real ObjectBox boxes. Their lookup behaviour must stay exactly as it is.

`GetGridMeasurementByNameLambda` is a `Function3` over three boxes. It uses only the first one. It calls `MiscUtils.fetchResult` with the `name` property from `GridMeasurementEntity2`, the name string, and the grid measurement box, and returns one nullable entity. The other two boxes are typed `EntityBox<*>` and are ignored. The only thing tying it to the old layer is its types: `EntityBox` for the boxes and `GridMeasurementEntity2` for the property descriptor. That blocks callers that hold ObjectBox `Box` instances.

I'll switch the generic signature and the parameters to `io.objectbox.Box`, keeping the star projections on the unused boxes. I'll take the `name` property from `GridMeasurementEntity_`. I could add an adapter from `Box` to `EntityBox` instead, but that keeps the old layer alive. The sibling lambdas for uuid, project id and project uuid need the same edit, and so do the `ProjectEntityInfo` lookups. `MiscUtils.fetchResult` probably needs to accept `Box`, and that still needs checking.

Edge case: when several entities share a name, at most one comes back, and that stays unchanged. A test should store entities in a real `Box` and check three things: a matching name returns the entity, an unknown name returns null, and duplicate names still yield a single result.